The computer level screen does not build. Its interstitial listener and loaded-check use method names that are not part of the ads SDK, so tapping through to the quiz never works as intended. Its back button also has no handler. It should compile, show the ad then open the quiz, and go back when tapped.

In createInterstitialAd the AdListener overrides methods named f() and k(). These names are unclear and do not match anything AdListener declares, so the @Override annotations fail. showAdThenQuiz also calls interstitialAd.b() where it means to ask whether the ad is loaded. The intended behaviour is plain from the bodies. The close callback starts computer_quiz, builds a fresh interstitial and loads it. The fallback branch recreates and reloads the ad. I am renaming these to onAdClosed, onAdLoaded and isLoaded, which keeps the navigation in the close callback. Moving it elsewhere would open the quiz twice or underneath the ad. The call to show() here is already correct.

The screen's back control probably points at a handler named back taking a View, and that handler does not exist. I am adding one that calls super.onBackPressed(), so it follows the normal back path instead of forcing finish(). shortcut_main and question_answer use the same wrong names and need the same renames, and other screens still need a look.

A test should check two things. Closing a loaded ad opens computer_quiz exactly once. With no loaded ad, the fallback branch runs without the listener also firing. The back button should also return to the previous screen.